In the logistics information list, phone numbers in a note are meant to be tappable to dial. When the same number appears more than once, only its first occurrence becomes a link, and later copies stay plain text. Also, an empty note leaves the previous row's text in a recycled view. Every occurrence should be tappable and highlighted, and empty notes should show nothing.

Right now setNote returns early on null or empty text without touching tv. A recycled row therefore keeps whatever note it showed before, which is wrong data. I set the text to the empty string before returning, so the view is cleared and the early exit stays. When a note has text, each number found by Utils.isPhoneNum gets its span from str.indexOf(phoneNum), which always finds the first occurrence. A repeated number is stacked onto the same 11 characters again, and the later copies never get a ClickableSpan or the colorPrimary ForegroundColorSpan.

I could track the search offset in the loop that collects the numbers. That means changing the caller and its signature. It is simpler to let the SpannableString record what is already linked. I start at the first index, and while getSpans for ClickableSpan over that 11-character window returns anything, I search again from start + 11. Both spans then use that start. The fixed width of 11 still assumes every number is 11 characters long, as before. A test should cover three cases: a note with one number twice, which should give two ClickableSpans at different offsets; a note with two different numbers; and an empty note bound after a non-empty one, which should leave the TextView empty.